In the Robolectric test driver, tapping a view and reading back the screen it opened is unreliable. The read can return a screen that something else started earlier. Examples are the splash hand-off, or another tile tapped before in the same test. A test then checks the wrong intent. Each tap should report exactly the screen that the tap itself started, and a launch should do the same.

Right now `tap` calls `performClick` and then `nextStarted(activity)`. That polls `shadowOf(activity).getNextStartedActivity()` through `waitFor`. In Robolectric, started-activity intents go into a queue, which is probably shared across the application. So anything started before the click and never read is still waiting, and `nextStarted` hands that back instead of the tap's intent. The same goes for `launch`: leftovers from earlier setup can come before the splash's hand-off to MainActivity. This matters for the new home test, which loops over many tiles and checks each target class and its subTask or page.

I'll add a small `forgetStarted` helper. It reads from the application's shadow through `RuntimeEnvironment.getApplication()` and drains the queue until it returns null. I'll call it at the start of `tap`, and in `launch` right after `startServer`. Draining beats skipping one intent, because we can't know how many are queued. I'm assuming that draining the application shadow also clears what the activity shadow reads; I should confirm that. Intents started later, such as asynchronous ones, are still caught by `waitFor`. A test should tap several tiles in a row on one activity and check that each returned intent names that tile's own target.